A few expressions in ExecutionPipeline are hard to read and review: the conversion of a plain value into a typed literal, the building of the equality join group for cache keys, and above all the nested ternary that maps a literal's Java value to a JDBC type code. They should read plainly, with each decision visible on its own. Nothing the driver returns may change, including the reported column types for literals and parameters in queries over #TEMP tables.

The literal-to-type mapping is one chained ternary. A Boolean maps to Types.BOOLEAN. A Long maps to Types.INTEGER when it fits in an int (it equals its own intValue()) and to Types.BIGINT otherwise. A Double maps to Types.DOUBLE, any other Number to Types.DECIMAL, and everything else to Types.VARCHAR. The Long branch is itself a nested ternary inside the middle of the chain, which makes the precedence hard to follow. I'll pull the Long case out as an early return and leave the rest as a short chain.

Moving the Long check ahead of the Boolean check is safe because a value cannot be both. Long also has to stay ahead of the generic Number test, or it would fall through to DECIMAL. I keep the fits-in-int comparison exactly as it is: unboxed long against the widened intValue(). The other two spots are pure extractions. The value-type choice moves into a local before the TypedValue is built, and the CacheKeyArgument for the right side becomes a local before it is wrapped in a Variable. The arguments and the order of evaluation stay the same, so neither the literal formatting nor the join merge changes. No callers need to change.

Since this is meant to preserve behaviour, a test should pin down what users see through these paths over a #TEMP table. That means a GROUP BY with HAVING COUNT(*) > 1, a schema-only WHERE 0 = 1 query that still reports its columns but returns no row, and a prepared statement with an int parameter whose result metadata reports INTEGER for Id and VARCHAR for Title.